The test driver used by the Robolectric UI tests can start the app and settle it, but it cannot open a section of the menu the way the drawer does. It also cannot find a particular text on screen to tap. Each test also inherits whatever app state the previous one left behind. New tests need to open menu sections from the home screen, read what is shown, and act on specific labels. Every start should behave like a fresh process, and settling should not waste time.

The driver's `start()` currently ensures the test server is running, pauses the choreographer so endless animations don't block idling, and launches the main activity. It does not reset any process-wide state first. Since the new menu-section tests each start the app, anything cached from an earlier test would leak into the next one. So `start()` should call `TestMaster.freshProcess()` before anything else. I still need to look at what `freshProcess` actually resets.

To open a section, the most faithful route is the one the drawer takes. That means looking up the `MenuItem` through `UEMenuManager.getInstance().getMenuFromContentType(tipo)` and handing it to `main.onMenuItemSelected`. Building the fragment by hand would skip the activity's own selection logic. If the content type has no item, the call should fail loudly with the type named, not pass a null through. After selecting, it settles and returns the visible texts, so a caller can assert on the screen straight away. Alongside that I want a `find` that walks shown views and returns the first TextView whose text matches exactly, so tests can tap a label. Like `texts`, it skips views that are not shown.

`settle` currently does 30 rounds of a 100 ms looper idle plus a 150 ms sleep. That is heavy once many tests open several sections each. I'll drop it to 20 rounds with a 60 ms sleep and keep the 100 ms virtual advance per round. Tests should pin down that opening a section such as "mi_mundo" yields the expected fragment and its texts. A regression there would likely show up as flaky settling.